The app keeps a list of static port forwards that users can add, edit and delete, and that persists across launches. There is no equivalent for dynamic port forwards, which are rules that should be offered for each online computer. Users need a second list, reachable from the Settings menu, titled as the dynamic port-forward list, stored separately from the static rules, and edited through the same port-forward editor (which knows it is handling a dynamic rule). Other parts of the app also need to read the saved dynamic rules in the user's order.

StaticPortForward is a ListActivity whose inner DataAdapter loads entries from the app-private file named by SPF_CONFIG_FILE and writes them back to that same file in save(). onCreate sets the title from R.string.activity_staticpf. The add menu item and the list-item click both start PortForwardEdit with a hard-coded RequestType, 0 for add and 1 for edit. Entry and DataAdapter are private non-static inner classes, so they can only exist inside a StaticPortForward instance.

A dynamic list needs exactly the same behaviour: the same rows, the same editor round trip, and the same position-indexed setItem and save-then-reload after the result comes back. Only four things differ: the file name, the title string, and the two request types. Copying the whole activity would duplicate the XML load and save logic. Instead I want StaticPortForward to hold those four values in package-visible fields initialised to the static defaults. A DynamicPortForward subclass then overrides them in its constructor. This works because the fields are assigned before onCreate reads them. The comment on ACTIVITY_ID_EDIT should note that request types 2 and 3 are the dynamic ones, and the literals 0 and 1 become PortForwardEdit's REQUESTTYPE constants.

DataAdapter has to take the file name as a constructor argument instead of reading SPF_CONFIG_FILE. Both load() and save() then use the field. Both places that construct it, onCreate and the save-then-rebuild path in the result handler, pass m_configFile along. I am also making Entry and DataAdapter static package-level classes. This lets other code build an adapter from just an Activity and a file name, outside any list activity. That is what a static GetEntries helper on the dynamic side needs so that Mainframe can read the rules in file order. Neither inner class appears to use the outer instance: DataAdapter already carries its own Activity reference. Still, I should check that nothing in getView or elsewhere quietly touches outer fields before dropping the implicit reference.

For edge cases, a missing or unparsable file already leaves the list empty and unchanged, so a fresh dynamic list starts empty. The same holds for GetEntries, which then returns a zero-length array. The two lists write to different files, so editing one must never disturb the other. Subclassing means the static defaults are always set first and then overwritten. Nothing reads the fields between field initialisation and the subclass constructor body, so that ordering is harmless.

Other pieces change alongside this. PortForwardEdit needs the four request-type constants, and for the dynamic types it probably fixes the local port and remote IP rather than letting the user type them. The string resource activity_dynamicpf is needed, along with a Settings menu entry that opens the new activity and a manifest registration for DynamicPortForward. Mainframe also needs to offer the dynamic entries in each online computer's context menu.

Tests should pin down several things. The static list keeps its title and its add, edit and delete behaviour, and survives a fresh activity instance with the expected rows. The dynamic list shows its own title. Rules added there land in the dynamic file and do not appear in the static list. GetEntries returns those rules in the order the user saved them.